Several shared application-state fields have names that do not match what they hold. The screen width and height live in fields called `scrollOffset` and `listIndex`. The volume level is `itemHeight`. The volume-bar visibility flag is `touchEnabled`. Its idle counter is `screenHeight`, and the pressed volume icon is `screenWidth`. The alarm settings and the song and ringtone counters use similarly unrelated names. Anyone reading the volume, alarm or statistics code is misled. I want every one of these fields to carry a name that describes its contents, across all screens, with no change in behaviour.

Right now the main canvas writes `getWidth()` and `getHeight()` into `AppState.scrollOffset` and `AppState.listIndex`. Other screens read those fields as their width and height, including the settings screen and the playlist controller's clip and slide offsets. Volume handling works the same way. It changes `AppState.itemHeight` in steps of 10, clamped between 0 and 100. It toggles `AppState.touchEnabled` to show the volume bar and counts idle ticks in `AppState.screenHeight`, hiding the bar once that counter passes 30. It records which volume icon is pressed in `AppState.screenWidth`, where 0, 1 and 2 select the minus and plus icon indices. The alarm uses `loading`, `timestamp`, `volume` and `sortOrder`. The playlist manager counts songs and ringtones in `wheelStep` and `zoomLevel`, and `alarmHour` and `alarmMinute` hold the earlier counts that the result panel subtracts.

The behaviour is correct; only the names are wrong. That is what makes the code fragile: `AppState.screenWidth` holding an icon state next to the canvas's own `screenWidth` field invites a real bug the first time someone trusts the name. So the goal is a pure rename, and every expression should compute the same value as before.

The awkward part is that the good names are already in use by other fields. `screenWidth`, `screenHeight`, `volume`, `alarmHour` and `alarmMinute` each currently mean something else. The renames therefore form chains rather than independent substitutions. I can't apply them one at a time with a search-and-replace, or a later step would rewrite code I already fixed. I'll move every field to its final name together, in the state class and at every use site. In order, the new names are `screenWidth`/`screenHeight`, `volume`, `volumeBarShown`, `volumeBarIdleTicks`, `volumeIconPressed`, `alarmSet`/`alarmTime`/`alarmHour`/`alarmMinute`, `songCount`/`ringtoneCount` and `songCountBefore`/`ringtoneCountBefore`. Keeping the old fields as aliases alongside new ones would mean two names for one value and no real clarity, so I won't do that.

Callers outside this class must change in step. The settings screen's alarm editor sets and clears the alarm and registers it with `PushRegistry`. The playlist manager resets and increments the counters, applies the stored volume when a player is prefetched, and returns it as a fallback in `getVolume`. The playlist controller reads the screen size. The state class declarations themselves and any remaining readers in files I haven't touched still need a look. The `saveState` calls on the `alarmClock` store must keep their argument order, which is flag, time, hour, minute, so stored records keep loading as before. Qualified `AppState.screenWidth` stays distinct from the canvas's unqualified instance `screenWidth`. I need to check each occurrence so the two are not swapped.

The edge cases worth rechecking follow from the rename. The slide step must still divide half the screen width by `slideFrames`. The lock image must still be drawn across the full screen. The error-dialog key handler resets the earlier song count to 0. Key presses must still zero the idle tick counter, and releasing a key must still clear the pressed-icon state. The alarm check in the run loop must still require the flag, a positive time and a screen other than 1.

Tests should pin down the following behaviour as unchanged. Volume keys adjust in tens within 0 to 100. The first volume key only reveals the bar, and the bar hides after the idle count exceeds 30. An expired alarm is cleared, persisted and triggers the notice. The results panel prints the current song and ringtone counts minus the earlier ones. Layouts still size to the real display dimensions.